The sales achievement screen is fragile when data is late or missing. If the server's current date has not arrived yet, the checks that compare it with the selected day can crash. The month report is requested before the month is known. When a request comes back with no response, the progress indicator never goes away, and a failed day request gives the user no error view or retry. A chart with no daily values also crashes. The screen should survive all of these cases and offer a retry. Separately, the day and month lists should start in sort state 2 instead of 1.

Today the fragment decides its footer text ("今日暂时没有订单" or "没有订单") in several places by calling SessionManager.getInstance().getCurrentDate().equals(mCurrentDate). The session's current date is only set when the today-date request succeeds, where setCurrentDate(resp.data) is followed by initCurrentData(). Any path that reaches these checks before that, such as building the footer, switching tabs, or changing the date, probably calls equals on null. I'll swap each one for TextUtils.equals with the same two arguments. It is null-tolerant on both sides and keeps the comparison the same once both values exist. Two of these spots set "没有订单" in both branches, so the check hardly matters there, but I'll change them too so no bare equals call is left.

Initialisation ends with getMonthAchievementData(false), which runs whether or not mCurretMonth has been set. Since the month is derived from the server date, that request probably goes out with an empty month. I'll only make that call when mCurretMonth is non-null. To make sure the month report still loads, I'll request it from the today-date success callback right after getAchievementData(false), once initCurrentData() has filled in the month. The other way would be to make the month request itself wait for a date. Keeping the ordering in the date callback is simpler and matches how the day request is already chained.

In both the month and day callbacks, delayDismissProgss(retry) is only called inside the data != null branch. A null response, which is probably what a network failure gives, leaves the progress showing forever. I'll move the dismiss call ahead of the null check so it runs on every result. The day callback also does nothing on null. I'll add an else branch that shows mNetError and attaches a click listener that re-runs getTodayDate(true), getAchievementData(true) and getMonthAchievementData(true). Refetching the date first matters because the failure may mean the date never arrived. The same error view is already shown with a retry on the errno path, so this adds no new UI.

The chart setup calls Collections.max on tmp and tmpBuy, which are built from shopNumJson and buyAmountJson. An empty array makes Collections.max throw. I'll only set the axis maximum when the list is non-empty. Otherwise the axis keeps its default range, which is fine for an empty chart. The existing comments about the "+5" and "+100" headroom still hold for the non-empty case.

The sort-state fields flag and flagM start at 1. The comments say 0 means ascending. I'll set both initial values to 2 as requested. I still need to check how the sort buttons and request parameters read these values, so that 2 is a value they handle and the button indicators start out consistent with it.

Tests should cover several cases. Opening the fragment and switching tabs before the date request completes must not crash. The month request must not fire with a null month but must fire once the date arrives. A null day response must dismiss progress and show the error view, and tapping it must refetch the date, the day data and the month data. A null month response must also clear progress. Chart data with empty order-count and amount arrays must render without an exception. The initial flag and flagM values should appear as 2 in the first list request.